The shared `Checks` helper offers only `failArgument` for raising failures. Callers elsewhere in the project also need a single place to raise illegal-argument and illegal-state errors, with variants matching failed require and check calls. They also need to rethrow a failed result's exception and to report an unset lateinit property, all with Kotlin's usual exception types.

At present the companion of `Checks` has `failArgument`, which throws an `IllegalArgumentException` with the given message, and nothing for state failures, result failures or lateinit access. Callers elsewhere in the project call into this class for such failures, so the class needs matching static entry points. Each one is marked `@JvmStatic` so Java-style callers can reach it directly. I keep each one tiny and give it the same exception type Kotlin itself would throw. The argument variants throw `IllegalArgumentException`, and the state variants throw `IllegalStateException`. Both kinds return `Nothing` so callers can use them in expression position.

For results, `throwOnFailure` takes `Any?` and hands it to `ResultKt.throwOnFailure`. A failed result rethrows its held exception, and any other value passes through silently. `throwUninitialized` delegates to `Intrinsics.throwUninitializedPropertyAccessException` so the message matches Kotlin's own lateinit failure. That call is not typed `Nothing`, so I follow it with a bare `throw IllegalStateException()` to satisfy the compiler. Tests should check the exception types and that messages are preserved. They should also check that `throwOnFailure` is a no-op for ordinary values and rethrows the original exception for a failure.